The retry button in the inventory summary is wired through a generic handler that takes an opaque integer action code, which leaves it unclear what a tap does. Retry should plainly re-run customer selection for the current inventory index, so the behaviour is readable and easy to verify.

Right now retryButton gets a UiActionHandler built from selectCustomer, inventoryIndex and the code 2. The reader has to find that class and work out what action 2 means, and that code probably amounts to calling selectCustomer with inventoryIndex. I should confirm that inside UiActionHandler before I replace it. If branch 2 does anything extra, such as resetting the error state, then a lambda that only calls selectCustomer.invoke(inventoryIndex) would drop that step. The neighbouring openTxnRecords line uses DispatchingClickListener with code 22. I am leaving it alone for now and keeping this change to the retry path. Elsewhere, buildRows in the transaction-records continuation is becoming an instance call on the model, so the same cleanup is moving through related code.

The lambda captures inventoryIndex and selectCustomer, which matches what was passed to the handler before. Once this is done I should check whether anything still constructs UiActionHandler with code 2. A test should click retryButton and assert that selectCustomer receives exactly inventoryIndex, called once per tap.